The touch listeners in TradingOptionFragment have generic names like Submit, Sell, Buy, Release and Confirm. These names don't match the buttons they serve (request quote, put/call positions, cancel slide, settle). Anyone reading the order flow has to guess which handler belongs to which control. The names should say what each handler does, and behaviour must not change.

The listener that handles the request-quote button, wired to requestTouchListener in the fragment, is named SubmitTouchListener. OptionTradeCallback keeps a reference to it as holder and reaches fragment.accountInfo through it. That callback runs after the password dialog. On success it stores and saves the new last-updated timestamp, so the 12-hour check in the request listener measures from this entry. The comment there names the old class too. The other listeners and runnables in the fragment have the same naming problem: put and call buttons go to Sell and Buy, and the cancel and settle handlers go to Release and Confirm.

I'm renaming the request-quote listener to RequestQuoteTouchListener and naming its siblings after their buttons. This callback needs only its field type, constructor parameter and comment updated. The holder.fragment access stays as it is. Every other place that references the old names still needs a search. A compile is the main check, and the password re-entry followed by a quote request should still behave the same.